The repository factories, BleHttpRepository_Factory among them, are typed against an opaque raw interface `a` imported from `j7`. Their dependencies are typed as `a<...>`. No reader or tool can see that the factory yields a BleHttpRepository, and it doesn't fit in with the standard dependency-injection types the rest of the component uses. The factories should expose and consume the standard, properly typed provider abstraction.

Right now BleHttpRepository_Factory implements the raw `a` from `j7`. It holds a BleApiService provider and a NotificationService provider, both typed `a<...>`. Each get() pulls both dependencies again and calls newInstance, so nothing is shared. The raw supertype hides the product type. That means anything that stores or wires this factory gets no compile-time check that it produces a BleHttpRepository. The unclear `j7.a` name also doesn't match the Dagger/Hilt types the component is moving toward: DoubleCheck, Preconditions and the Hilt builders.

I'll switch to javax.inject.Provider with an explicit type argument. The factory becomes a Provider<BleHttpRepository>, and the fields, constructor and static create() take Provider<BleApiService> and Provider<NotificationService>. Behaviour stays the same: get() still builds a fresh instance every time, and the class comment says the same. The sibling factories for UserRepository, SharerRepository, MessageRepository and ChargeRecordRepository need the identical treatment. The component that calls create() probably still passes `a` instances, so it needs a look. A test should check that create() accepts standard Providers, that get() returns a BleHttpRepository, and that two get() calls return distinct instances.